The composable that materializes its modifier builds the focus-interop behaviour by chaining four singleton modifiers with unclear names. Nobody can tell what they do or keep them in step with the Compose library. It should use the library's standard focus-interop behaviour, unchanged, and read clearly.

Right now, inside the shouldExecute branch, the caller's modifier gets sy0.a, qz0.a, sz0.a and oz0.a appended in that order, and rp.L then materializes the result against the composer. The names say nothing about intent. The sequence is probably a hand-copied version of what Compose's view-interop focus helper assembles, but that still needs a look. A copy like this drifts when the library changes how focus groups wrap hosted views.

I'll hand the caller's modifier straight to the library's focus-interop function and materialize whatever it returns. I prefer that to renaming the four objects, because it puts the behaviour back with its owner. Order matters for focus. I need to confirm the library appends its elements after the caller's modifier, as the current chain does, and that it adds nothing extra. The other composables that pull unclear types get the same treatment: TaskDispatcher switches to SnapshotStateList and FeedbackScreenContent to WindowInsets(). A test should check that focus still moves into and out of the hosted view in both directions.